The request-parameter keys used by the API calls, such as controlName, userId and pageIndex, live in a separate ApiParams holder under constant2. Callers should get them from the shared Constants class in that package, so one place holds the app's constants rather than two.

In the blacklist screen, the request for GetUserBlackList builds its map with ApiParams.controlName and ApiParams.userId, and the file imports com.evriza.mcall2.constant2.ApiParams. The same pattern runs through the other callers: the voice play reporter, the call-state refresh service, the message detail screen, and the recommend list fragment. They all read keys like userId, controlName, pageIndex, toUserId and index from ApiParams. I'll point every caller at Constants with the same field names, so each call site only swaps the qualifier and the import. Keeping the names lets the edit stay mechanical.

Constants must expose controlName and userId with the same string values ApiParams had; the server keys on them, so I still need to check that. The other callers also need pageIndex, toUserId and index there. Once nothing imports ApiParams any more, the class can probably go, but that needs a project-wide search first. A test should confirm the blacklist request still sends the same key strings and the GetUserBlackList control name.